Converting bonus items into promotion items from edges currently goes through a static-style helper call that takes the transformer as an explicit first argument. I want this to read naturally as a call on the transformer itself, so call sites are shorter and clearer. Behaviour must not change.

In EdgeItemsLambda, each edge's bonusItemFragment is turned into a promotion item by calling PromotionItemTransformer.toPromotionItem(transformer, it, flag). The transformer is passed explicitly even though it is the subject of the operation. That reads awkwardly and spreads a helper-object pattern across call sites. I want call sites to read as transformer.toPromotionItem(it, flag). The conversion logic itself should not move or be duplicated. So the existing toPromotionItem probably needs reshaping into a member or an extension on the transformer's type, and other callers elsewhere need the same update.

Behaviour must stay identical. A missing node or bonus item still adds a null entry through the let. The regular edge still passes flagForIndex(index). Cashback edges still always pass false. A test should pin down those three cases: the flag for regular edges follows flagForIndex, cashback edges are unflagged whatever flagForIndex returns, and null nodes produce null entries.